The notification list no longer compiles against the current notification content model. Its fields are now named differently, so the card's headline, body text and the MOP-only action link read properties that no longer exist. The cards should show the same information as before, using the model's present field names.

In NotificationViewHolder.bind, the card fills labelTwo from notificationContent.title and priceText from notificationContent.body. It shows subtitleText only when notificationContent.orderType equals "MOP", ignoring case. The content model now exposes these values as subject, content and txnType, and the fragment's imports and viewmodel names are moving at the same time. So the adapter is simply pointing at stale property names. I am only renaming these three reads. The bindings, the case-insensitive "MOP" comparison, the createdTime title, the orders label and the starting GONE state of labelOne stay exactly as they are.

I could have added mapping accessors under the old names on the model. I won't, because it would leave two vocabularies side by side. One edge case still needs a look: whether txnType can be null. Calling equals on a null String? returns false in Kotlin, so the link would simply stay hidden, the same as for non-MOP orders. A test should bind notifications whose txnType is "mop" and "MOP", plus one with another value. It should check subtitleText visibility in each case and confirm that subject and content reach labelTwo and priceText.